Decoded images in PdfImage3 are handled as RasterImage in two places where a plain Image is what PdfBitmap4.fromRasterImage and the decoded-stream result should carry. Image decoding should work with the general Image type so bitmaps are built consistently from one source type.

Right now the direct-pixels path fills a raster and passes the raster wrapper bpm itself to PdfBitmap4.fromRasterImage. The stream path creates an ImageIndex<RasterImage> and hands it to openDecodedStream, whose signature takes ImageIndex<RasterImage>. Then imrg.result goes to the same factory. So both callers assume the factory and the result container deal in RasterImage. I want them to deal in Image: for bpm I pass bpm.getBufferedImage(), and the container and the openDecodedStream parameter become ImageIndex<Image>. This is probably because fromRasterImage accepts an Image. I keep the method names and keep the null checks on imrg.result as they are.

Before I do this, I need to check a few things. Code inside openDecodedStream that assigns resultContainer.result must produce an Image. Any other caller of openDecodedStream must change its generic argument too. getBufferedImage has to reflect the pixels written by setPixels, which probably means it shares the raster rather than copying it. A test should decode a directly built bitmap and a filtered stream image, then compare dimensions and pixel values.